Across the photo frame activities the code is cluttered with leftovers that only add noise. These include explicit casts on every findViewById result, a local variable in the camera import path that just copies the imageUri field under the same name, and temporary variables that are returned straight away. They make the screens harder to read and trigger lint and IDE warnings. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same views get bound, and the same image is loaded.

In onCreate of PhotoFrame_Working_6, every view lookup is cast by hand to RelativeLayout or ImageView. Since findViewById has been generic for a while, the assigned field's type already fixes the return type, so those casts are redundant. In cameraImage, the first statement declares a local Uri imageUri that copies PhotoFrame_Working_6.this.imageUri. It shadows the field with the same value and is then passed to getRealPathFromURI. The other activities have the same patterns: redundant casts, a holder variable created only to be returned, stray `new AdHelper()` calls before static putInt calls, and in the display screen a boxed Boolean.valueOf(false) and an oddly named customDailog.

My plan is to drop the casts and let inference supply the types. I will also delete the shadowing local, so getRealPathFromURI(imageUri) reads the field directly. The value is identical because nothing runs between the old copy and its use. I prefer removing the local to renaming it, because a second name for the same URI adds nothing. The edge to watch is that each field's declared type must match the view's real class. The cast used to fail at the lookup, and now the failure would come from the generic cast at the assignment. That still needs a look against the declarations, and it should behave the same as before.

Nothing outside the file depends on these locals. A quick test should open the working screen and check that every view binds. It should also import a camera photo and confirm it still decodes. Finally, it should confirm that the frame index lookup stays unchanged.